Sorting itineraries and daily plans by start date misbehaves when some items have no start date. Those items currently count as equal to everything, so the order comes out unpredictable, and the sort can fail with an exception. Itineraries without a start date should appear after all dated ones. Daily plans without a start date should sort where today's date falls, since they are already grouped under today. The order must be stable and repeatable.

Both comparators in ItinerariesUiManager return 0 whenever either start date is null, and otherwise compare the dates. That is not a consistent ordering. A null item is "equal" to both an early date and a late date, while those two dates are not equal to each other, so transitivity breaks. Collections.sort can then produce an arbitrary order, and it may throw "Comparison method violates its general contract". For the itinerary list I want undated items at the end. When either date is null, I return the difference of two null flags. That gives 1 when only the first is null, -1 when only the second is, and 0 when both are. Dated pairs still use compareTo.

The daily-plan list is different. Further down, an item with a null date is given a fresh new Date() and grouped under today. So the natural sort key for a missing date is "now", not "last". I capture a single now before sorting and substitute it for null dates in the comparator. One fixed instant keeps every comparison consistent, whereas calling new Date() per comparison would not. I also reuse that instant, copied with new Date(now.getTime()) so items don't share a mutable Date, when assigning the missing date in the grouping loop, so the sort key and the stored date agree. A test should mix null and non-null dates around the current time and check that itineraries put nulls last and daily plans place nulls between past and future dates without throwing.